In the order records screen, a failed or empty load-more still advances the page counter, so the next attempt skips a page and some orders never appear. The counter should only move forward once a page actually arrives with orders. Separately, tapping repay crashes when the server returns a response whose payload is missing. That case should show the usual service-error toast, as happens when the pay link is missing.

Today `fetchPusherList` bumps `currentPage` before calling `mPresenter.requestOrders`, so the increment happens whether or not the request succeeds. If the network call fails, or returns nothing, the counter is already one ahead, and the next scroll asks for the page after the one that never loaded. I'll have `fetchPusherList` compute a local `page` (1 for refresh or an empty adapter, otherwise `currentPage + 1`) and request that, leaving `currentPage` alone on the load-more path. The commit moves into `showLoadMore`, and only when the response carries a non-empty list. There I increment only if the adapter already held data before `addData`. When the adapter was empty, the request went out as page 1 and `currentPage` was already reset to 1, so incrementing would overshoot. Resetting to 1 on refresh stays as it is. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful one advances the page by exactly one, and that an empty page does not advance it.

In `repay` only the wrapper is null-checked, and `getData().getPayLink()` throws when the payload is null. I'll treat a null payload as a null pay link, so it falls into the existing `TextUtils.isEmpty` branch and shows the service-error toast instead of crashing.